When a chart viewer syncs one axis with the view port before that axis's full range is known, and then syncs another axis whose full range was set explicitly, the first axis does not reliably get its full range from the chart as drawn. Its saved state ("y_min"/"y_max") should match the drawn axis, which auto-scales to cover all the data, so later zooming and scrolling work from the correct extent.

In WebChartViewer, syncLinearAxisWithViewPort can be called for an axis like "y" before setFullRange has given it a range. That axis then has to wait for the chart to be laid out and take its minimum and maximum from the drawn axis. The failing case is a mix: "y" is synced while its range is still unknown, then "x" gets a range through setFullRange and is synced too. My guess is that the viewer keeps one pending marker, or that the later sync with a known range overwrites or clears it, so "y" never has its range filled in when setChart and renderHTML run. I still need to check how the pending state is stored. The fix I want is to track pending status per axis id and to resolve every pending axis from its own drawn axis after layout. An axis with a known range must not affect the others, and the order of the sync calls must not matter.

The test builds a bar chart whose data peaks at 75. It syncs "y" first, then gives "x" a range of 0 to 5 and syncs it, and renders with a null request and a null response. I should confirm that rendering accepts a null response. The test checks that the drawn y axis reaches at least 75, which shows auto-scaling covered the data. It also checks that the "y_min" and "y_max" custom attributes equal the drawn y axis minimum and maximum within 1e-9.